Two UI tests each repeat the same setup for opening the modify-guide screen on a fresh copy of the seed guide. Each adds the copy, opens the screen with its id and waits until the price 520 shows. This duplication should be collapsed into one shared step, so every test waits for load the same way and future tests can reuse it.

Today modifyScreenRefusesEmptyRequiredFields in GuideRulesTest and aFeeTypedBeforeTheSellerBecomesACompanyIsNotSent in GuideScreensTest both do the same three things. They call GuideScreens.addSeedGuideCopy, open ModifyGuideActivity with the returned id as the "id" extra, and then StandIn.waitFor an anonymous Callable until edit_cjj reads "520". That is a readiness check copied in two places. If the seed price or the wait ever changes, both copies drift apart. I'll move the sequence into a GuideScreens instance method that takes a Context and returns the loaded activity. It sits there because `screens.open` and the text helper are already used through that class.

Both tests still need the id afterwards, at least the rules test does. So the helper returns only the activity, and each caller reads the id back with getIntent().getStringExtra("id") rather than getting a pair back. GuideScreens needs a ModifyGuideActivity import. The Intent and Callable imports in the test files may become unused and should be checked. Behaviour doesn't change: the tests should still pass and still fail if the guide never loads.